The phone-entry composables still depend on project-local helper wrappers for regular expressions and string concatenation (TextPattern, StringJoins) where the standard Kotlin library or plain Java already provides the same behavior. These wrappers add indirection and make the code harder to read and maintain. Comparable string helpers elsewhere, such as the trimming used in the card item mapper, need the same treatment. The goal is to drop these wrappers from the phone entry code, with no change in how phone numbers are cleaned, how prefixes are detected, or how labels are shown.

Right now the phone-entry code builds its two patterns, NON_DIGITS_PATTERN and RUSSIAN_PREFIX_PATTERN, as TextPattern instances. It also joins the selected country's phone prefix and a trailing space through StringJoins.concat. Both wrappers are thin layers over things the platform already has. kotlin.text.Regex takes the same pattern strings, and Java's + operator concatenates strings directly. The card item mapper follows the same style with a local Strings.trim, which StringsKt.trim replaces.

I'm switching the field types to Regex and keeping the pattern literals exactly as they are, "[^\\d+]" and "^(\\+7|7|8)". That means matching behavior should not change, as long as TextPattern was a plain wrapper over Java regex semantics, which is probably the case but worth checking. The bigger risk is at the call sites. Whatever methods the code used on TextPattern, such as replace or find, have to line up with Regex's API, so every use of these two constants needs a look. Changing the declared type also changes the public field signature, so any other code that reads these constants has to be updated too. With concat, one edge case is a null phone prefix. Java + turns that into "null ", while the wrapper's handling is unknown, so I need to confirm that getPhonePrefix can never return null.

Tests should pin down the behavior. Stripping non-digits from an input like "+7 (999) 123-45-67" should keep only the digits and the +. The prefix pattern should match a leading +7, 7, or 8 and nothing else. The prefix string should come out as the country prefix followed by exactly one space.